The activity fragments no longer build against the reworked view models, which now hand out their LiveData through getter methods instead of properties. The questionnaire fragment must observe through the getter and keep its loading, success and error behaviour unchanged.

Right now initData observes viewModel.questionnaires and switches on it.status, handling LOADING, the success case and the error case. In the error case it sets an error empty view whose retry calls loadData(). The view model now exposes this stream as getQuestionnaires(), so the property reference has to go. The sibling fragments for courses, exams, documents, lives, videos and sign-in are getting the same treatment.

The when over status also needs an else branch. The compiler probably no longer treats the handled cases as exhaustive, either because Status has more values or because its type became nullable through the getter. An empty else keeps the current behaviour and avoids guessing at unknown states. A quick check should confirm that loading, success and error still drive the same empty views, and that retry re-requests the same page.